The app still imports AutoLinearLayout and AutoRelativeLayout from the standalone me.tallaro.autolayout package. These layout widgets now belong to the shared base widget module. Every reference in the secretaries app should resolve to that location so the app builds against one consistent set of widgets.

This file and many others across the secretaries app import AutoLinearLayout and AutoRelativeLayout from me.tallaro.autolayout. They include ButterKnife view binders, fragments, adapters, and custom views that extend these layouts directly, such as FullTextView and ItemRecylerForeWarnCompt. The widgets are moving under me.tallaro.android.base.widget.autolayout. Any file that keeps the old import will stop compiling once the old package is gone, or will quietly keep using a stale copy. I'm only retargeting the import path. Class names stay the same, so field types, casts in the view binders and subclass declarations all keep working without edits.

I could add a forwarding alias in the old package, but that would leave two names for one class, so a clean sweep is better. I still need to check XML layouts, because they may name the widgets by fully qualified class name. I also need to check the Gradle dependency on the base module and any other imports I missed. The best test is that a full build passes and a screen that uses these layouts inflates correctly.